The notice bell on the settings screen does nothing when tapped. Users cannot get to the notice center from settings. Tapping the bell should open the notice center with the server's notices, so users can read announcements from the settings page.

Right now SettingActivity sets up click handling for the feedback, account and about items, the speed slider and the share button. The bell image has no handler, so a tap is lost. The settings layout binding needs to expose the bell as noticeBell, an AppCompatImageView. Then the activity can reach it the same way it reaches the other items.

I follow the pattern the about and account items already use. That means a small callable class next to SettingAboutClick, which takes the activity and opens NoticeCenterActivity through its start helper. I hook it up with viewClick(clickBlock = …), not a raw setOnClickListener, so it matches its neighbours and whatever click handling viewClick applies. The binding is nullable, so the safe call means a null binding is simply skipped. The test should tap the bell in a Robolectric run against the stubbed notice routes. It should then check that the notice center opens and shows the server's notices through to the end of the list.